The comments describing the '|'-separated dialog entry format in GameCanvas call the odd-numbered fields "states", but those fields hold image file names. Correct the wording so the next reader understands the data correctly. Also drop a stray blank line under the minimap comment in the HUD drawing code.

The parsing loop after `activeDialog.loadText(s)` walks `str` character by character and splits on '|'. The two comments above it say the fields alternate between a name and a "state". That word misleads: the odd-numbered fields are image file references, not state values. Someone trusting the comment could put the wrong kind of data into the text source or misread how the arrays are used later. The usage of those arrays further on probably confirms this, and I'll glance at it before rewording. I only fix the wording. The rest of that comment stays as it is: text after the last '|' is ignored, and more than twice the field count overflows the arrays. Renaming variables or adding bounds checks is beyond this cleanup.

Separately, in the HUD section, a blank line sits between the minimap comment and the `mapPixelWidth` calculation it describes. Removing it keeps the comment attached to its code. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.